Merging one event collection into another gives a broken result. The merged collection does not reliably hold both sets of events in order, and the oldest events beyond the limit are not dropped. After a merge, iterating in either direction should give all retained events in order, with the count capped at the limit.

Right now mergeFrom only rewires backward links. It points our sentinel.previous at from's tail, then sets from's first node's previous to our sentinel. Walking backward from the sentinel passes through from's events and returns to the sentinel, so our own events drop out of that chain. The forward links are never joined: our last node's next and from's tail's next keep their old targets. eleToSkip is computed and clamped at zero, but it only affects count. No node is removed, so count and the actual list disagree.

I will splice properly in both directions. Our tail gets linked to from's head, and from's tail gets linked back to our sentinel. Then I remove eleToSkip nodes from the front, since the oldest events sit there. An empty own list still works, because sentinel.previous is the sentinel itself. If from alone is larger than the limit, the trimming simply carries on into from's nodes. After the merge, from's sentinel still points into our nodes, so I should check whether any caller reuses from. The doc comment needs updating too. Tests should check order in both directions, count against the limit, the case of an empty own list, and the case where from exceeds the limit.